UiHelpers lumps the vector-drawable path-data helpers together with many unrelated utilities, so the path classes depend on that whole grab-bag. The path-data helpers should live in their own place, and path holders should keep copying and morphing exactly as they do now.

PathDataHolder relies on two path-data helpers from UiHelpers. Its copy constructor deep-copies the other holder's segments through copyPathNodes. setPathData first asks pathsHaveSameCommands whether the current and new data match. If they don't, it replaces the array with a copy. If they do, it writes the coordinates into its own existing nodes in place. VectorPathInflater likewise parses its string through UiHelpers.parsePathData. These helpers are a copy of the AndroidX path parser and belong together, not in UiHelpers, so I'm gathering them into UiHelpersAndroidXCopies and pointing both vector-drawable classes at it.

The move must not change behaviour. pathsHaveSameCommands still treats a null on either side as a mismatch, even when both are null, so a holder with no data always takes the copy path. The in-place branch still assumes that matching commands mean the same node count and the same param counts. Tests should pin down four things: the copy constructor yields independent arrays; a same-command update keeps the holder's array identity and takes the new values; a different-command update swaps in a fresh copy; and null current data is handled. Any remaining UiHelpers callers of these helpers still need a look.